When a message is opened from the message center, its HTML content is handed to the web view in a way that can show Chinese text wrongly. It should load so that non-ASCII text such as "欢迎加入" shows correctly, and the test should check the new loading path.

At present WebActivity handles the "message/messageInfo" response by calling webView.loadData with the message content and a MIME string of "text/html;charset=UTF-8", with null as the encoding. WebView.loadData is known to be fussy about encoding. Unencoded content that holds characters like '#' or non-ASCII text can render garbled or be cut off, which probably accounts for the problem with Chinese message bodies. Putting the charset inside the MIME type is not reliable either. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes raw HTML as it is, so it is the direct fix. Percent-encoding or base64-encoding the content for loadData would also work, but it adds an encoding step for no gain.

The Robolectric test in MessageCenterActivityTest has to follow. The shadow WebView records loadDataWithBaseURL calls apart from loadData calls, so waiting on getLastLoadData would never finish. The test should wait for getLastLoadDataWithBaseURL to be non-null and assert that its data contains "欢迎加入". The marked-read wait and the later is_read API check stay the same.